Several local variables and parameters in the VIN scanning flow have names that mislead anyone reading the code. Examples include an ImageView called imLink that holds the scan tip image, a SharedPreferences called preferences2 with no first one beside it, a string named URL, and Intents named requestCode. I want these renamed so each name says what the value is. Behaviour must not change at all. This is purely about readability, so the next person working on the scan and tip logic doesn't trip over the names.

In the camera activity's setup, the tip ImageView found by R.id.imageView4 is stored as imLink. It is neither a link nor linked to anything: it is shown when the "vin_tip" flag is false and hidden otherwise, and it gets a VinScanTipClickListener. The SharedPreferences for "tip" is called preferences2, although it is the only one in that code. When a recognition succeeds, the path returned by saveBitmap goes into a local called URL, which reads like a constant or a java.net type. I'll rename these to tipImage, preferences and picUrl. The "PicUrl" extra key has to stay exactly as it is, because VinShowResult probably reads it by that string.

The same confusion shows up in the files that go with this one. The rescan and confirm listeners name their Intents requestCode, and SelectVinFragment's onActivityResult calls its Intent parameter requestC next to a real requestCode int. I'll use intent and data, which match the Android convention. In ViewfinderView, the flag cat becomes isFourThree, and its javadoc is updated to use the new name. I thought about leaving onTextChanged's i/i2/i1 alone, but matching the TextWatcher parameter names costs nothing.

These are pure renames, so the risk is a missed reference or a shadowed name. For example, preferences must not collide with a field of the same name in the activity, which I still need to check. The extra keys "VINAPP", "VinNumber" and "PicUrl" and the result code 16 stay untouched. A full compile is the main check. A quick manual pass should confirm three things: the tip still appears only when "vin_tip" is unset, a scanned VIN still reaches the fragment, and the result screen still loads the saved picture.